When a new question is asked before the previous one has finished loading, the older background run can still overwrite the shown answer, the question label and the options. The user then sees mismatched choices, or an answer check that does not fit the question on screen. Only the most recently started question should appear and be graded.

Right now selectqusans starts a new thread and keeps it in the field t. Each run has its own option list, but it writes the shared field ans directly while it builds the options, and its Platform.runLater block always updates the widgets. If two runs overlap, either one can finish last and win. The label can then show one question while ans holds another's answer, or stale options can replace fresh ones. I do not want to join or interrupt the old thread from the FX side. What matters is that stale results never reach the screen.

So each run keeps its answer in a local ans and captures itself as self. Inside runLater it returns early unless self is still t, and only then copies its local value into this.ans. This works whichever run ends first. The other controllers that share this pattern, selectThread in one and t in the other, need the same guard. A test should start two runs back to back and check that only the later run's question, options and answer appear, whichever of the two finishes first.